The book-collection fragment does not line up with the libraries it builds on. It imports refresh, adapter-listener and pager-indicator types from short packages such as refreshapi, refreshlistener, listener and indicator, and calls adapter, refresh and indicator methods by unclear one- or two-letter names. That makes the screen hard to read and to maintain, and it probably does not compile against the published SmartRefreshLayout, BaseQuickAdapter and MagicIndicator APIs. The fragment should use those libraries' real types and method names while keeping every behaviour the same: refresh, paging, load-more end, tab switching and title styling.

Today the fragment drives a SmartRefreshLayout, a BaseQuickAdapter subclass with a load-more module, and a CommonNavigator inside a MagicIndicator. Many calls into them go through names I cannot read. It calls refreshLayout.q() to stop the spinner, and J(false) plus o(listener) to configure the layout. It uses k0() to reach the load-more module, then B() or A() on it. It fills the list with p1 and w, registers the click listener with b, and calls c(position) on the indicator. The listener and adapter types come from packages that probably do not exist in those libraries. The sibling fragments for albums, chronic-disease diet and food lists have the same pattern and need the same treatment.

The fix is to restore what each call means, and I work that out from its context and the comments around it. q() sits in finishRefresh, so it becomes finishRefresh(). J(false) runs before the refresh listener is set, and paging is handled by the adapter's module, so it is setEnableLoadMore(false). o(...) is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. k0() is getLoadMoreModule(). The comment says a short page is the final one, so the short-page branch (B()) is loadMoreEnd() and the other branch (A()) is loadMoreComplete(). Page 0 replaces the rows and later pages append, so p1 is setList and w is addData. b(...) is setOnItemClickListener, and the indicator's c(position) next to onPageScrolled is onPageSelected.

The title-change listener needs the most care. The method that sets #1EBB81 and bold is onSelected, and the one that restores #666666 and normal is onDeselected. The two empty methods with leavePercent and leftToRight are onLeave and onEnter. The chronic-disease fragment maps b to onLeave, so here b becomes onLeave and d becomes onEnter. Both bodies are empty, so a swap would not change behaviour, but the signatures still have to match CommonPagerTitleView.OnPagerTitleChangeListener exactly. The navigator adapter becomes CommonNavigatorAdapter, and its indicator and title methods return IPagerIndicator and IPagerTitleView.

I could instead keep the short packages as a thin alias layer that forwards to the libraries. That would mean maintaining a parallel API that only hides what the code does, and each new library version would need the layer updated. Using the real types directly is cheaper and lets the IDE and library docs help.

Edge cases to keep intact: a page of exactly PAGE_SIZE rows still takes loadMoreComplete even if nothing more exists, as the comment states, and I am not changing that here. A page shorter than PAGE_SIZE takes loadMoreEnd. Only an empty first page shows the empty state. Pull-to-refresh resets page to 0 for the current type. A tab click moves the selection and the indicator with zero offset, then reloads from page 0. The item-click handler still reads adapter.getData() by position.

A test should first confirm the fragment builds against the real libraries. It should then check four things. A refresh resets page and ends the spinner. A seven-row page ends load-more while a full page only completes it. Page 0 replaces the rows while later pages append. Tapping a tab selects it, restyles the title to the selected colour and weight, and resets the others.